The shared helper object in app.core is named EmptySerializers. Its contents are not serializers. They are shared bridge and injection helpers: result normalizing, login-info single shots, two-step checks and listener fan-out. The misleading name hides what callers depend on. Rename it so the name matches its role. Behaviour must not change.

The object in app.core holds helpers used by the bridge and the injections. normalizeResult strips the surrounding quotes that evaluateJavascript adds. There are also loginInfoSingleShot, isAuthWithTwoStep and applyToEach. Its own doc comment already calls it "Helpers that the bridge and the injections share", so the name EmptySerializers simply doesn't fit. In this presenter the import goes further: it aliases normalizeResult to unquote. That makes the call site read differently from everywhere else, which calls it normalizeResult. I'll rename the object to BridgeHelpers. Here I'll import normalizeResult directly and drop the alias, so the callback reads the same as CartCounterInjection and the normalizeJsResult extension.

This is a pure rename. The body of normalizeResult stays removePrefix/removeSuffix on the quote character. The "null" check and the selectState lookup in the callback keep their current behaviour: an unknown id still yields null and hides the button. Every importer needs updating, including LoginInjectionProvider, SplashScreenListenerRegistry, the util extension and BiometricLoginTest. Other callers probably exist, so I should grep for any leftover EmptySerializers references. No new test is needed. The existing tests compiling and passing covers it, and a quick check that normalizeResult("\"x\"") gives "x" confirms nothing moved.